The nested list adapter that shows an expanded section's entries (publications, references, languages, skills, socials) still goes by the vague name NestedAdapter, and its removal callback by onRemove. The remove-click actions and holders refer to it under those names, so reading them does not tell you which adapter they drive. The adapter and its callback should have clear, descriptive names that every caller uses. No behaviour should change: a removal still deletes the right row and reports the correct id and position.

Right now PublicationRemoveAction keeps a NestedAdapter owner. Its removePublication and removeReference helpers read the holder's adapter position at click time, which accounts for earlier removals. They pull the id from the PublicationModel or ReferenceModel, remove the row from owner.items, call notifyItemRemoved, and then invoke owner.onRemove with the boxed id and position. The logic is fine. The problem is naming: the adapter is now InterestItemAdapter and its callback is onItemRemoved, so this class has to follow.

I'll change the field type, the constructor parameter and both static helper signatures to InterestItemAdapter, and call onItemRemoved instead of onRemove. The surrounding steps stay exactly as they are: reading the position at click time, the remove followed by the notify, and reporting the position the row held before removal. The same edit is needed in RemoveClickAction for its language, skill and social paths, in NestedFooterHolder's adapter field, and where AdditionalAdapter builds the nested adapter. Other references to the old names probably remain elsewhere and still need a look, or the build breaks.

A test should remove an item from the middle of the list and check three things. The callback receives that item's id and its pre-removal index. items shrinks by one. A second removal uses the updated position.